In JayS, the options-menu handler looks up the ViewFlipper by id again in every case. It ignores the vf field that onCreate already assigns. The same pattern repeats across the other character activities. The menu should page the flipper already held in the field, so the lookup is not duplicated, and the field comment should match.

Right now onOptionsItemSelected in JayS declares a local ViewFlipper named vf in each of the four cases for R.id.m, R.id.mm, R.id.mmm and R.id.mmmm. Each local comes from findViewById(R.id.viewFlipper1) and shadows the field of the same name. The field's Javadoc even says the handler does not read it. Both the local and the field should refer to the same view as long as the layout set in onCreate stays unchanged. So the repeated lookups are just noise, and the shadowing makes the field look unused. I'll drop the locals and call showNext or showPrevious on the field directly, and reword the Javadoc to say the handler pages it.

The paging directions stay as they are: m and mmm go forward, mm and mmmm go back. One thing to check is that onCreate assigns vf before the menu can be used; otherwise the field could be null where the fresh lookup was not. The sibling activities get the same cleanup. A quick test should confirm that each item still flips the same page as before.